When a menu option's handler lets the event go on (EVENT_CONTINUE) instead of finishing it, the app's dialog of that name never opens. Conversely, a handler that answers with a message box can still get a dialog stacked on top. The named dialog should open whenever the event is left to go on without a message.

Right now the session runs dispatch(event) and calls openDialogOf(event.getType()) only when the result is exactly 0. A handler returning DataBean.EVENT_CONTINUE, which is probably a different value, skips the dialog even though it has asked for the event to carry on. A handler that returns 0 after raising a message box gets the dialog anyway, on top of its message. I will note messageBoxCount before dispatching. The dialog is then tried when the result is EVENT_CONTINUE, or when it is 0 and no new message box has appeared.

If openDialogOf finds no dialog and returns 0, I keep the handler's own result rather than overwriting it. That way a continuing event still reports EVENT_CONTINUE. Handlers such as the new SAActions.convertsachildtoparent return EVENT_HANDLED, so they stay untouched. The Javadoc on openDialogOf needs updating to match. Tests should cover four cases: EVENT_CONTINUE opens the dialog; 0 with a message box does not; 0 without one does; and, with no dialog, the original result is returned.